Logging in the camera code is split across many unrelated classes that share the simple name Logger but live in different packages, plus a separate event logger for add-camera events. Each file picks a different one, so output ends up in different places and is hard to follow. The camera model should log through the one app-wide logger the rest of the app is moving to. Its add-camera success and failure events should go to the app's shared event log, keeping their current messages.

Right now CameraModel imports support.diagnostics.log.file.Logger for its general logging. It also imports EventLogger from app.mobile.client.logging, which it uses only for the two add-camera events. When a response's camera is CameraEditAction.ADD, it calls EventLogger.INSTANCE.logFormatted with LogType.CC_LOG_TYPE_ADD_CAMERA and either "addCameraFailure : %s" or "addCameraSuccess : %s", then notifies the addCameraListeners. The need is consistency: other classes are being pointed at the same shared logger, so this file should be too.

I'll switch the plain Logger import to the shared app-level logger. That class only exposes the shared logger's static members, so every existing Logger call in this file still has to resolve against it; I need to check the calls outside these hunks. The add-camera events move to app.ref.Logger, which at least one other task already imports. That leaves two classes with the simple name Logger in one file. I could import app.ref.Logger and fully qualify the general logger instead, but general logging is used throughout the class, while the event logger appears only twice. So I'll keep the import for the general logger and write app.ref.Logger out in full at those two call sites, and drop the EventLogger import.

I still need to confirm that app.ref.Logger has an INSTANCE with a logFormatted method taking a LogType, format string and argument. I also need to confirm that its LogType includes CC_LOG_TYPE_ADD_CAMERA. A test should confirm that an ADD failure still logs "addCameraFailure : %s" with the response fields and calls onActionFailure on matching listeners. It should also confirm that an ADD success logs "addCameraSuccess : %s" and calls onActionSuccess.